Opening a document from the list no longer compiles after the DocumentItem model was reshaped. The task that builds the viewer intent still reads members that DocumentItem no longer has: fileId, uri, mimeType and getFileName(). The intent extras it fills in ("fileId", "KEY_SELECTED_FILE_URI", "KEY_SELECTED_FILE_NAME", "MimeType") must keep their keys and meaning, because the receiving screens depend on them. Both code paths need fixing: the general open path and the separate DOCX path. Once fixed, the build should pass and documents should open with the right id, location, name and type.

OpenDocumentTask gets the document as a DocumentItem through documentRef and fills the intent in intentRef with one guarded putExtra after another. It puts in the item's id under "fileId", its location under "KEY_SELECTED_FILE_URI", its display name under "KEY_SELECTED_FILE_NAME", and its type under "MimeType". The DOCX branch repeats the URI and name extras. The trouble is that DocumentItem now exposes these values under other names: id, docPath, getName() and fileType. The old references to fileId, uri, mimeType and getFileName() no longer resolve.

I could add compatibility getters with the old names to DocumentItem. That would leave two names for each value, though, and the rename has already happened on the model. The smaller and clearer fix is to point each read at its new member and leave the extra keys alone. The receiving activities read those keys, so renaming them would spread the change much further. The null checks on each intent and the casts from documentRef.value stay as they are.

Some details still need checking before I rely on the swap. docPath is probably a String path, while uri may have been a Uri or a String. If the type changed, the receiver's call for "KEY_SELECTED_FILE_URI" has to match, either getStringExtra or getParcelableExtra. The same goes for id versus fileId, since the reader of "fileId" may expect a long or an int. I also need to confirm that fileType really holds a MIME string and not a short extension, because "MimeType" is probably used to choose a viewer. The extras just after the ones I'm changing, such as page and size, may read renamed members too and deserve a look. A test should open a DOCX and one non-DOCX document and check that each extra holds the expected value and type.